When a job row from bpdbjobs has no client (one of the master's own jobs), loading a client's backup events stops at that row. The client's later jobs never get reported. Every job for the requested client should still come through, whatever other rows sit between them.

In the NetBackup34, 45 and 50 backup event classes, filtering by client calls getCustomStringAtCol(asLine, 7).equals(asClient). For a row whose client column is empty, that lookup probably returns null. The call then fails, and the whole scan of the job list aborts. Everything after that row is lost, including jobs that belong to the requested client.

The fix is to turn the comparison around to asClient.equals(getCustomStringAtCol(asLine, 7)). That branch already runs only when asClient is non-null. A null column then just means "not this client" and the loop moves on. I prefer this to a separate null guard, because it is the smallest change and it is the same in all three versions. I'd still check for other callers of getCustomStringAtCol that dereference the result the same way.

For the test, I add a row with empty fields to the 4.5 fake bpdbjobs script, printed before the real jobs so it comes first. Then I run OldBackupEventsLoader for clientB over 3 hours and assert that clientB's job at DAY - 3600 still shows up.